The present gift list adapter keeps its per-row view references in a holder class named after the SNS list. The name is misleading because this holder belongs to present items. The adapter should use a holder type named for present rows, so readers aren't pointed at unrelated SNS code.

PresentGiftAdapter stores its row holder in a field typed SnsListViewHolder. In getView it builds a new one when inflating present_class_item, then fills container, titleText and iconView from the present_class views. Nothing about these fields ties them to SNS lists. The name probably dates from copying or sharing a class, and it suggests that present rows and SNS rows share state. I want a holder named PresentItemHolder that carries the same fields and the same outer-adapter constructor argument, so the adapter's behaviour doesn't change.

Renaming is better than keeping a shared generic holder. Other adapters may still use SnsListViewHolder, so I need to check them before touching that class. The new holder class must declare container, titleText, iconView and any other fields the adapter sets further down. I also need to check any other use of the old type that is tied to this adapter. This is a pure rename, so no new test is needed. Building the project and briefly scrolling the present list should confirm that the rows still show names and icons.